The card adapter stores its data in a field that is literally called `List`, and the constructor parameter has the same name. This shadows the `java.util.List` type inside the class, which makes the code confusing to read and fragile to edit. The bound item variable is also vaguely named `con`. I'd like these renamed to clear, conventional names. The adapter's behaviour (binding, click-to-open-topic, item count, list replacement) must not change.

Right now the adapter keeps its cards in a private field named `List`, typed as `List<CardObjectNew>`. The constructor takes a parameter also called `List`, and `updateList`, `getItemCount` and `onBindViewHolder` all refer to the field by that name. Java does resolve a type name and a variable name separately, so this compiles. But every reference such as `List.get(position)` or `List.size()` reads like a static call on the interface. The clash also invites mistakes whenever someone edits near the type usages. In `onBindViewHolder` the current item is called `con`, which says nothing about what it holds.

I'll rename the field and the constructor parameter to `cardList` and the local to `card`. This is a pure rename inside the class. `onBindViewHolder` still sets the title from `getName()` and still calls `openTopic` on the `TopicsActivity` context with that name. `getItemCount` still returns the size. `updateList` still copies the incoming list into a fresh `ArrayList`, so a null argument still throws, and it still calls `notifyDataSetChanged`. The constructor still stores the caller's list directly rather than copying it, and I'm not changing that either. The field is private, so no other file should need edits. Callers use the constructor positionally, so the parameter name doesn't affect them. A test only needs to confirm that item count, binding and updates behave exactly as before.